When maintenance is reported, the maintenance page can be opened more than once and stack up on the back stack, because it is reacted to in more than one place. It should open exactly once, so the player sees one maintenance screen and not duplicates to back out of.

Right now MainActivity collects `NavigationEvent` from its view model and, whenever the navigation is `Navigation.MAINTENANCE`, calls `navController.navigate(R.id.action_global_to_maintenanceFragment)` with no check of the current destination. NavigatorFragment also handles `MAINTENANCE`, and it already guards the move so it only happens while `navigatorFragment` is current. Its comment says several loaders may hit maintenance and the page should open once. If the activity receives the same event, which is probably the case, the two handlers race and the page can be pushed twice.

Instead of adding a second guard to the activity, I will drop the activity-level collector along with its `NavigationEvent` and `Navigation` imports. That leaves the fragment, which uses `navigateSafe`, as the single owner of this navigation. The `MainDestination` collector and `handleDeepLink` stay as they are. One thing still needs a look: whether maintenance can be raised while the navigator is not current. In that case nothing would open the page any more, so other screens may need their own handling. A test should emit `MAINTENANCE` several times and check that the maintenance destination appears once on the back stack.